LeafBlock no longer lines up with the shared block-entry contract that ChunkedBlob, IndexPage and DataBlock2 now follow. Its overrides and accessors still use the old names, so the class no longer compiles against the updated base entry, record header and helper classes. I want LeafBlock to speak the same vocabulary as its sibling entry types, covering entry count, total size, block references, serialized size, block type, freeing and reading data. Its on-disk behaviour must stay exactly the same: the 8176-byte data limit, the 1021-reference leaf limit, size accounting and descriptor updates.

LeafBlock is the leaf of the block tree. It holds a list of BlockRef pointers to raw data blocks, a block count and a total data length. It can replace one data block, add a new one or write a whole byte array as a chain. When it fills up at 1021 references, it moves the new block into a fresh leaf and joins the two under a ChunkedBlob. Most methods that touch BaseEntry, RecordHeader or ChunkedBlob use names that those classes are giving up. These include computeSize, getKind, toBytes, save, serialize, writeChildren, getInfo, getFlags, RecordHeader.getIndex and getSequence, and ChunkedBlob.setCount, setSize and getChildren. Because the overrides carry @Override, the class stops compiling once the base entry renames its abstract members.

The siblings show the target scheme. ChunkedBlob now exposes getBlockRefs, getEntryCount/setEntryCount, getTotalSize/setTotalSize, getTypeByte, getLevel, getSize, getBlockType and getData. IndexPage uses free, readData and getTrailer with getPadding. I will rename LeafBlock's members to match. getDataBlocks becomes getBlockRefs, getTotalLength becomes getTotalSize, getBlockCount becomes getEntryCount, getFlags2 becomes getLevel and getVersion becomes getTypeByte. The overrides become getSize, getBlockType, getData, free, readData and collectSubBlocks. The static writeChain becomes write. The backing fields (blockCount, totalLength, flags4, version) keep their names; only the accessors change. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the overridden members have to carry the base class's names anyway.

Inside the bodies, the calls follow the same mapping. getInfo becomes getTrailer, and the header's third argument comes from getRefCount instead of getIndex. The size adjustment in the replace path reads RecordHeader.getSize instead of getSequence. The helper for joining byte arrays becomes ByteArrays.concat. In free, the tryUpdateBlock call now passes getTrailer().getSize() and getPadding() where it used getInfo().getParentId() and getFlags(). IndexPage passes the same pair, so it is probably the same trailer field under a new name. Still, I want to check that the trailer's getSize really is the value tryUpdateBlock expects, because a wrong value there would silently break freeing.

One edge case is the overloaded name. LeafBlock keeps computeSize(PstFile), which returns the entry count, alongside the new no-argument getSize, which returns 8 * (refs + 1). These are different quantities, and after the rename getSize on a leaf means the serialized block size. ChunkedBlob keeps a line that reads leafBlock.getSize() into oldSize. I need to confirm that the serialized size is what it wants there, and that it is not actually after the total data length, which is now getTotalSize.

Other files must move with this one. Every caller of writeChain, getDataBlocks, getTotalLength, setBlockCount, save and serialize on a LeafBlock needs updating. So does anything that casts a block object to LeafBlock and reads its type or level. The compiler will find most of these, but not the getSize ambiguity above.

A test should show that behaviour is unchanged. Writing a byte array larger than 8176 bytes through write must produce a leaf whose entry count equals its reference count and whose total size equals the input length. Reading it back through readData must return the identical bytes. Appending to a leaf that already holds 1021 references must produce a ChunkedBlob with entry count 2, total size equal to the old total plus the new data, and two block refs. A normal append must bump the entry count and total size. Replacing a block must adjust the total size by the difference in the two descriptors' sizes. getSize must equal 8 times the reference count plus 8.